The stream-resolution response handlers use misleading local names. A parsed JSON response is called `getUrl`, which reads like a method, not data. The handlers should read clearly so maintainers can follow how the player URL and headers are chosen, and behaviour must stay the same.

In this listener the decoded body is parsed into a JSONObject named `getUrl`. The code then reads its "url" string to choose between the MPD player and the regular player, and passes it on as the "url" extra. The name suggests a getter rather than the parsed response, so I'll call it `result`. The sibling handlers have the same kind of naming: `getUrl`, `u`, `s`, `string2`, `jsonArray2`, `context1` and a `heders` parameter. I'll rename those too, so the whole resolution path reads consistently.

This is a rename only. I'm leaving the JSON keys and intent extra names alone, including "mpd_heders" and "heders", because the players and server probably depend on those exact strings. Every use of the old local has to change with it, or the build fails. A test should confirm that a body whose "url" contains ".mpd" still starts the MPD player with the headers extra, and that any other URL starts the regular player without the headers extra.